The top-reaction widget is built around unicode emoji codes and a fixed post/room/story id triple. Reactions should show as drawable images, and the widget should load reactions for any kind of content identified by a type, an id and a slug. That way it is not tied to posts, rooms and stories.

Right now TopReactionViewContract passes unicode code points to the view (setTopReaction, setSecondReaction, setThirdReaction). The presenter's onReactionSelection also takes a unicode value. That locks rendering to emoji characters, and we want image assets. I'll keep the int type but make it a drawable resource id, so the view sets images instead of text. For selection, passing the popup position is cleaner than passing a drawable id: the presenter can map the position to its own reaction list and learn which reaction was picked without any reverse lookup. setReactionPopup still takes an int array, so I need to check what the implementations put in it and whether they must switch to drawables.

The load signature has three slots for postId, roomId and storyId, where probably only one is non-null at a time. That does not generalise. I'll replace it with type, id and slug, so new content kinds need no interface change. The presenter implementation, the view implementation and every caller of load have to change with this. A test should check that load forwards type, id and slug to the data layer correctly, that the three top reactions reach the view as drawable ids, and that onReactionSelection(position) resolves to the right reaction.